On the "我的" (Me) tab, tapping the 选课中心 entry (e1_fragment_kaitongjinkahuiyuan) does nothing. It should open the course-category screen of the class-registration centre, the same place the home page's "开通会员" entry leads, so members can choose a course from their profile.

E1_WoFragment implements View.OnClickListener and routes clicks through a switch on view ids. It has cases for the login entry, which calls startActivityForResult with 20481, and for e1_fragment_bianjiziliao. It has no case for R.id.e1_fragment_kaitongjinkahuiyuan, so a tap on that view falls through unhandled. The fix is a case for that id that builds an empty Intent and passes it to intentJump with A10_0_FenLeiActivity.class, the same helper the other entries probably use. That class also needs an import. It takes no extras, because the home page's membership entry opens the same category list.

Member-type logic already appears to disable this view for some accounts. The tests expect it to be not enabled for member type 3, the agent case. So the handler only runs when the view is clickable, and I don't add a separate guard. A test should tap the view while it is enabled and check that the next started activity is A10_0_FenLeiActivity. It should also check that the view stays disabled for the agent member.